The account add/edit screen binds to a view model class called ExpenseViewModel. The add-expense form, the transfer form and the import screen use a separate class called ExpenseViewModel2. So the class named after expenses actually holds account form state, while the real expense view model has a numbered name. Anyone reading the binding code is misled about which model a form uses. The account form's view model should have a name that says it is for the account form, and the expense screens should use the plain ExpenseViewModel name.

The account binding keeps its view model in mViewModel, typed as ExpenseViewModel. That field is declared on AddEditAccountBindingBase and assigned through setViewModel. Four inverse listeners read it: description, title, category and opening balance. Each one pulls text from its input and writes it into the matching MutableLiveData, but only when the view model and that field are non-null. executeBindings reads the same fields to fill the inputs. The save click path calls fragment.getViewModel() and checks that title and category are both non-null and non-empty before it goes on. None of this logic is wrong. The type name is the problem: the model holds title, category, description and amount for an account, yet it is called ExpenseViewModel.

I want the name ExpenseViewModel to belong to the class the expense screens use, which is now ExpenseViewModel2. That means renaming in two steps that have to land together. The account form's model becomes AccountFormViewModel, and ExpenseViewModel2 then takes the freed name. I am choosing a rename over keeping both names and only adding documentation. A comment on ExpenseViewModel would not stop someone from picking the wrong class at an import or in a getViewModel signature. The type name is what readers and the compiler actually see.

In this binding, the import changes, along with the class doc comment, the local in each of the four watchers, the local in the click handler, the local in executeBindings, and the setViewModel signature. The abstract base has to match: the field type, the abstract setViewModel, and its import. While I am in that base, I can drop the unused NO_ID constant. The observer that copies an Account into the form also declares its local as the account model. I can drop the INITIAL_VALUE local it reads and never uses. AddEditAccountFragment.getViewModel() must return the new type, and whatever creates the model there needs the same update. The view model class itself gets renamed, and the layout's variable type probably needs a look too.

Order matters because the name is reused. If ExpenseViewModel2 takes the old name before every account-side reference has moved, some account code would resolve to the expense model. The compiler catches most of that, since the expense model has no title or description. But amount exists on both models, so a stray reference to amount could still compile. I will search the whole project for every ExpenseViewModel reference rather than trusting build errors alone.

On the expense side, the add-expense binding, the import binding and the transfer base binding switch their imports and locals to ExpenseViewModel. In the add-expense binding, the amount watcher currently reads nameInput and the date watcher reads amountInput. Each should read its own field, so those get corrected along with their comments. The import binding's setter is misnamed setViewModel even though it takes an ImportFragment, so it becomes setFragment. The transfer base's two text fields, fromAccountInput and toAccountInput, become amountInput and descriptionInput. Callers of those renamed members will also need updating.

For tests, the main thing is behaviour staying the same under the new type. Set an AccountFormViewModel on the binding, type into each of the four inputs, and check that title, description, category and amount receive the text. Before setViewModel is called, edits should be dropped without a crash. A save with an empty title or category should not pass validation. For the expense form, typing into the amount and date inputs should update amount and selectedDate respectively.